When staff remove one of my comments, the You tab lists it as removed, but I have no way to contest the decision. Reports already have an appeal path, and comments should have the same. A removed own comment should offer an appeal that opens a form where I give a reason and optional evidence and then see the appeal's status. Once an appeal is filed, the comment should not offer a second one.

In YouScreen, the lambda slot the profile list uses for an own comment's action is filled with a no-op, (a, b) -> ig.e0_2.a. Only openAppeal, the report appeal built from AppealFormContent 0, reaches the content. So even if the own-comment card gets an appeal button, tapping it does nothing. The card would hand the comment's id and revision through DispatchTask 1. I want a second callback, openCommentAppeal, passed into YouScreen and placed in the slot the no-op holds now.

The caller builds it as AppealFormContent 1 with the same appeal id/revision state and route as the report appeal, and it routes to a "commentAppeal" form. I could reuse openAppeal and branch on the argument type instead. A separate callback keeps the report and comment routes distinct and matches the variant-number pattern the code already uses.

The YouScreen signature changes, so every caller has to pass the new argument. The one I know of is in ContentActions, and I still need to check for others. The card shows the button only for status "removed" when no listed appeal has that commentId.

A test should pin down the full path. Sign in, have staff remove the user's comment, and check that "appeal-comment-<id>" appears on the You tab. Tapping it should open route-commentAppeal. Sending with an empty reason should post nothing. A real reason should post an appeal with the right commentId and the removed revision. Back on the You tab, the appeal should be listed and the comment's appeal button gone.